The video detail screen has two faults. Opening it for an item that no list holds crashes while the options menu is built. It should instead show the usual "An error occurred. Please try again." message and an empty menu. Also, when playback resumes after the screen was stopped, the video reloads from the item page's plain URL, not from the HD or rate-adjusted source that was playing. So HD playback can fall back to another quality.

Today onCreate looks the item up in Videos.ITEM_MAP only when the map is not empty. If the map holds items but none matches the "ID" extra, mItem stays null. onCreateOptionsMenu then inflates videodetail_more and reads mItem.isFavorite, which throws. I will keep mMenu assigned and return true before inflating when mItem is null, so the menu is just empty. The test opens the screen with an ID no list holds and checks for an empty options menu and that toast text. The toast probably comes from the existing no-item path, but I still need to confirm that. For resume, play() calls setVideoURI with mVideos.get(mediaPOS). That is the list entry, not the source the player last got after the HD choice and rate change. I could work the HD and rate adjustments out again at resume time, but that copies logic that could drift. It is simpler to keep the URL in a field, mVideoURL, set it right where the source is handed to the player, and reload from it.

The current resume test stubs a rate=1500 and a rate=200 270p source and describes the reload coming from the page URL. That expectation has to go. Instead, I set hd_options to "When marked HD" and stub only the 720p rate=1500 source, so a resume can succeed only by reusing that exact URL. The test should still check the 40000 seek position, and that player_Definition shows icon_hd after the resume.